Click event hooks for list adapters are inconsistent across the app. Every subclass of the click hook has to say which views in a view holder get the click listener, but call sites name that override differently: viewsOf, collectViews, resolveViews, getView, onBind. One site even names its click callback differently, and another extends a separate default hook class. This makes hooks hard to read and easy to get wrong. Every hook should implement the same single, clearly named method, so that behaviour is uniform everywhere.

In this view, several ClickEventHook subclasses are registered on the adapter. Each overrides a method called viewsOf, which returns the views to wire: the comment layout or comment list of DynamicItemHolder, PkItemViewHolder and PrivatePhotoViewHolder, plus a photo-list case that returns an empty list when the holder has no photo area. Other screens override the same hook point under other names (collectViews, resolveViews, getView, onBind). The cause is drift: each call site picked its own spelling instead of matching one agreed method on the base hook.

The fix is to standardise on getViews everywhere. Here that means renaming each viewsOf override to getViews, keeping the signatures and the bodies. I will not make the method name optional or add adapters that forward old names. The aim is one name, and with @Override on each, the compiler flags any site I miss. The null checks in the photo-list hook still return an empty list, so that edge case does not change. Since the LikeMeView hook passes its LoveMeItemHolder to its own getView helper, I need to take care that the rename in LikeMeView does not clash with that helper.

Other files change with this: DynamicTopicListView, LikeMeView, HomeVideoView, HomeUniversalView and HomeFollowView have the same rename. OnlineUsersListActivity also renames onClick to onItemClick. RedPacketUserListView moves from DefaultClickEventHook to ClickEventHook. The base ClickEventHook probably needs to declare getViews, which is worth checking. A compile of all modules pins this down. A small test should confirm that a click on the comment layout still reaches the hook's click handler.